The configuration store holds the resource URLs and minor versions parsed from the server's resource config: map, map_full, ctlmap, poiicon, regeo, parkinglot, network and indoor. Many of these fields carry placeholder names such as unusedText, unusedOffset, unusedSlot, retryCount and sessionId, even though the SDK reads them to configure map, network-link and reverse-geocoding loading. This makes the code misleading and easy to break.

Rename every such field after the resource value it holds, and update all readers and writers. Runtime behaviour must stay exactly the same.

Today the resource handler fills fields on ConfigurationStore from each resource's JSON entry. It stores "poiicon"'s minor_version in unusedOffset and its versioned URL in unusedTitle, "network"'s in retryCount and unusedTag, and so on. In KNBaseSDK, the map loader pulls mapUrl, ctlMapUrl, poiIconUrl, parkingLotUrl and the ctlmap, poiicon and parkinglot versions out of those misnamed fields. The network link manager and reverse geocoder are fed from retryCount, sessionId, schemaVersion, unusedTag, unusedName and unusedPosition. The flag-report analytics log sends unusedOffset, which is really the POI icon version. Nothing is broken, but a reader would think these fields are dead or hold retry and session data, and might delete or reuse them.

I will rename each field for its resource and role: mapUrl, mapFullUrl, mapFullVersion, ctlMapUrl, ctlMapVersion, poiIconUrl, poiIconVersion, regeoUrl, regeoVersion, parkingLotUrl, parkingLotVersion, networkUrl, networkVersion, indoorUrl and indoorVersion. The field unusedLimit becomes positioningHdop. Types and nullability stay as they are: networkUrl and indoorUrl remain nullable strings, the versions remain Int. The mapDbUrl and mapDbVersion getters keep their public names and just point at the new fields. I am renaming rather than adding new fields or accessors beside the old ones, because a second name for the same value would keep the confusion alive. These are internal fields, so a rename only affects callers inside the module. The local variables in KNBaseSDK, such as hiPassRates and oilCd, have names whose meaning is unclear. I leave them for now to keep this change purely about the store.

All writers and readers have to move together. That covers ResourceVersionHandler, including the indoor block, KNMapManager.configureWith, and all three FlagReportMessage call sites, which must keep passing the POI icon version. Any other users of these fields also need a look. Positional argument order in MapSettings.configure and LocationMatcher must not shift by accident.

Tests should parse a sample resource config with distinct minor versions per resource. They should then check that each named field holds that resource's version and URL, that mapDbUrl and mapDbVersion still reflect map_full, and that the flag report carries the poiicon minor version.